In CellFormatAttributes, the write method takes an XmlNamespace argument named "prefix", but it is the element's namespace, not a prefix string. The name misleads readers, especially beside comments about prefixes. The parameter should be named for what it holds, with behaviour unchanged.

Right now write(TransformLookup c, NamespaceResolver nmap, XmlNamespace prefix, ...) assigns that argument straight into out.elementNamespace. The code then compares it by identity against out.defaultNamespace to decide whether the element gets no prefix or one mapped through nmap. So the value is clearly a namespace object, and the actual prefix comes from nmap afterwards. Calling the parameter "prefix" invites someone to treat it as the prefix text. It also reads badly next to the comment "determine prefix namespace name" and the prefix-related logic that follows.

I'll rename the parameter to "namespace" and update its single use in the assignment. I'm not changing the type or the identity comparison. Renaming a parameter doesn't touch callers or the overridden signature's binary shape, so nothing else has to change. The method is final and overrides a declaration whose parameter name is probably worth checking for consistency. No new test is needed beyond the existing ones still passing. If anything is added, it should confirm that an element in its default namespace is still written without a prefix.